Several service tests each contain their own copy of a loop that checks `getAll()` results are sorted by description, using the database's own comparison. The copies differ: the Poblacio test demands strict `<`, while the others reject `>`. Unify this into one shared check with consistent semantics, so the ordering tests behave the same and are easier to maintain.

Right now the Esdeveniment and XCS tests loop over adjacent items and run `select ? > ?` on the two descriptions, asserting false. PoblacioServiceImplTest asserts true for `select ? < ?`, which also fails when two adjacent descriptions are equal. The same logic is copied into each test, with slightly different rules. Every test extends ServiceTestSupport, so I'll put one protected static helper there. It takes a description key and a list of BaseModelData and uses the database's `select ? > ?` with assertFalse, which lets duplicates through. The comparison stays in the database and not in Java so that it follows the database's collation, as the service's sort does.

The models keep the description under different property keys. Poblacio probably uses "poblaciodesc", while the others use "descripcio". So the helper reads it through `get(key)` and does not call a typed getter. That probably depends on the entities being BaseModelData subclasses, which I still need to confirm. After this, the unused assertFalse and assertTrue imports come out of the test classes. The count assertions stay as they are.